The callback interfaces used throughout the device and third-party code have numbered names that say nothing about their role. One carries the success and failure of a raw network request. The other carries a result back to a caller. Both appear in public method signatures, so every reader and every implementer has to work out what "4" and "2" mean. I want these two callback types renamed to descriptive names everywhere they are used, including the class-level documentation. Behaviour must not change, and callers should keep working once they use the new names.

ThirdPartyDeviceManager is a set of static helpers around the third-party device REST endpoints. Every entry point takes either a RequestCallback4 or a ResultCallback2. The network-level one has onRequestSuccess and onRequestFailure, and notifyCallback routes to it by isSuccess after a null check. It is also the type of the anonymous callbacks handed to RestfulService.get, getWithParams and post. The other is the caller-facing result callback, taken by querySupportThirdDevicesCategory and querySupportThirdDevicesDetail. The same two types are spread across ConnectionModeManager, AiLifeDeviceApi, ExtendDataPostCallback, RoomAssignCallback and more. The problem is naming, not behaviour: the numeric suffixes hide which one is the transport callback and which one is the result callback.

I will rename RequestCallback4 to NetworkRequestCallback and ResultCallback2 to BaseResultCallback. Java has no type alias, so an in-place rename is the only clean route. I considered adding the new names as subinterfaces of the old ones. That leaves two parallel types. An anonymous new RequestCallback4() would then not be assignable to a parameter declared as the new type, and RestfulService would need overloads for both. A full rename avoids that split. It also means every declaration, implementation and anonymous instance has to move in one step, or the project will not compile.

In this file the work is mechanical. I will update the parameter types of notifyCallback, the two query methods that take the result callback, and queryThirdPartyList, queryThirdAccount, bindThirdAccount, unbindAccount, queryThirdDeviceId, discoverAndRegisterDevices, queryThirdBindState, unbindThirdParty, requestThirdPartyList and cancelAuthorization. I will also change every anonymous instance passed to RestfulService, and the class Javadoc, which names both types. I will leave the local parameter names requestCallback4 and resultCallback2 alone for now. They are private to each method and renaming them would widen the change without changing meaning, though they could be cleaned up later.

The existing behaviour has to come through untouched, and it has real edge cases. notifyCallback ignores a null callback. queryThirdPartyList, bindThirdAccount and others return without calling back when the "thirdDevice" feature is off. queryThirdAccount skips the request entirely for a null callback. unbindAccount has no feature or null check and retries once through force-unbind for certain failure codes. querySupportThirdDevicesCategory puts a null thirdPartyId into the params map as-is and warns and returns on a null callback. None of this logic should be touched. Only the declared types change.

Beyond this file, the interface declarations themselves must be renamed. RestfulService's method signatures are probably declared against the network callback type and will need updating. RequestGuard.isRequestBlocked, which receives the result callback in ConnectionModeManager, probably does too and still needs a look. ConnectionModeManager, AiLifeDeviceApi, ExtendDataPostCallback and RoomAssignCallback take or hold these types in fields, constructors and signatures, and all need the same rename. A project-wide search for both old names should come back empty afterwards.

For tests, a clean compile is the main guard, since the change is purely nominal. Beyond that, I would pin down that notifyCallback calls onRequestSuccess when isSuccess is true and onRequestFailure otherwise, passing code and data through, and does nothing for a null callback. I would check that queryThirdPartyList with the feature disabled never invokes the callback. I would also check that querySupportThirdDevicesCategory with a null callback sends no request. Existing tests that implement either interface must be updated to the new names.